The rounded dialog builder is hard to read and maintain. Its resource constants and most of the helpers it calls have short, cryptic names, so it is unclear which style, theme and attributes it uses, or how the background drawable, insets and theme overlay are produced. I want it to use the Material Components library's public classes and named resources directly, so the code says what it does. Dialogs must look and behave exactly as they do now: same background colour, corner radius, elevation, insets and touch-outside handling.

Today the builder wraps the context using helpers whose names say nothing. The context is passed to `xrn.c` with two static constants, `w4u.a` and `z4v.b`. If `getThemeDialogStyle` finds a non-zero style, the result is wrapped again in a `df7`. That style is resolved through `frn.a` from a third constant, `w4u.z`. The constructor then gets the content padding from `krn.a`, the surface colour from `jrn.c` with `w4u.s`, and builds an `srn` drawable. On it, it calls `P`, `a0` and possibly `X`. When the dialog is created, it calls `Z` on that drawable and passes it through `krn.b` before making it the window background. None of this can be checked against the theme or the library without tracing each name.

The comments and call shapes make most of the mapping clear. `srn` takes a context, attribute set, default style attribute and default style resource. It takes an elevation overlay init, a fill colour, a corner size and an elevation. That is `MaterialShapeDrawable`. `krn.a` and `krn.b` compute the dialog background insets and wrap the drawable in an inset drawable, so they are `MaterialDialogs.getDialogBackgroundInsets` and `MaterialDialogs.insetDrawable`. `jrn.c` resolves a colour attribute and takes a class name for error messages, so it is `MaterialColors.getColor`, and `w4u.s` is `colorSurface`. `frn.a` returns a nullable `TypedValue` for an attribute, which is `MaterialAttributes.resolve`. `xrn.c` with that signature is `MaterialThemeOverlay.wrap`, and `df7` built from a context and a theme id is `ContextThemeWrapper`. The three constants become `R.attr.alertDialogStyle`, `R.style.MaterialAlertDialog_MaterialComponents` and `R.attr.materialAlertDialogTheme`.

I could instead leave the calls alone and add comments explaining each one. But comments go out of date, and calling the library by its real API costs nothing. I am not re-implementing anything either: each call maps one to one, so behaviour should not move. The unclear superclass `androidx.appcompat.app.b.a` and the `androidx.core.view.d.B` call used for elevation stay as they are for now. Changing them affects more than this file and deserves its own look.

The edge cases stay the same. The corner radius is still read only on API 28 and up. It is still applied only when the resolved type is 5 (dimension) and the size is not negative. A missing `materialAlertDialogTheme` still yields 0, and the plain overlay context is returned. The `instanceof` guard before setting elevation stays, and only the class name changes. The touch-outside listener still gets the same `contentPadding` as the window background. I am also updating the comment that refers to the drawable's old name.

Beyond the new imports, I need to confirm which `R` class these references resolve against. The `alertDialogStyle`, `colorSurface` and `materialAlertDialogTheme` attributes and the `MaterialAlertDialog_MaterialComponents` style must be reachable from this package. That probably means the app's merged `R`, but it still needs checking so the build links. I should also check whether the short-named classes are still used elsewhere before deciding if anything else has to move.

A test should confirm that a dialog from this builder gets a window background that is an inset drawable around a `MaterialShapeDrawable`. The insets should equal the dialog background insets, and the fill should be the theme's `colorSurface`. On API 28 and up, the corner size should match `dialogCornerRadius`. Tapping inside the inset region should not dismiss the dialog, and tapping outside should. Screens that show dialogs, like the deactivate-account flow with its explanation and retention-period picker, should keep working unchanged.